The ear-choice radio buttons on the noise screen are wired to listeners named NoiseSetModeListener, NoiseModeListener2 and NoiseModeListener. None of these names says which button each one serves, and the numbered one is the worst. Anyone reading or changing the ear selection has to open each class to find out which is left, right and both. The names should say which ear each listener handles, without changing behaviour.

In the noise activity, the left button gets NoiseSetModeListener, the right gets NoiseModeListener2 and the both-ears button gets NoiseModeListener. All three only stage a channel value in lastVolume, and the cancel handler later resets that field from channelMode. The new listener bodies store 1 for left, 2 for right and 0 for both, so I believe the current classes do the same. The names hide that mapping, and it is the same 1/2/other convention the cancel listener uses to choose which radio button to re-check. I'm renaming each class after its button, NoiseLeftEarListener, NoiseRightEarListener and NoiseBothEarsListener, and leaving the click logic as it is. The sweep screen and the burn fragment get the same kind of by-purpose renames.

Beyond the activity, the imports and the class files in app.audio.ui need updating. I still need to search for any other references to the old names. There is no behaviour change, so a test only has to confirm that tapping left, right and both leaves lastVolume at 1, 2 and 0, and that cancel still re-checks the button matching channelMode.